Saving a new task from this dialog opens it in a tab, but that tab is not reflected in what gets saved. Its state is not stored with the task, it can come up looking as if it has unsaved changes, and its connections don't open until the user reselects it. Saving should produce a clean, fully working tab.

Today the save path in TaskSpec sets the name, parent id and type. It then reads getTab() and, if the tab is live and has content, copies the content's state onto the task. After that it saves through TaskRepository, and only then calls resultHandler. The handler is probably what opens the tab in TasksView. So for a new task getTab() is still empty when the state is read, and the tab is created after the save. Its state is never stored, and it likely diverges from the saved task. I want to call resultHandler right after the type is set, so the tab exists before the state is read and saved. The null check on resultHandler stays. I would rather do this than re-save after the handler, which would write the task twice. I still need to check that every handler tolerates receiving the task before it is persisted.

In TasksView, the tab is selected through manager.selectItem. A programmatic selection sends no selection event, so the tab's deferred work, such as opening its connections, never runs. I'll call content.onActivated() explicitly there. A test should save a new task with a handler that opens a tab. It should then check that the tab's state was persisted, that the tab shows no unsaved changes, and that onActivated ran once.